The study-record list's pull-to-refresh style is set with a bare number, 22, the same way as in many other list screens. Nobody reading it can tell which spinner it means, and it breaks silently if the library renumbers its styles. The calls should state the intended animation by name.

Right now `initViews` sets the refresh progress style on `lr_study_record` twice, each time passing the integer literal 22. The Chinese comment only says "refresh style", so the number itself carries the meaning. The same literal appears in every screen that uses `LRecyclerView`, including ChangeCardActivity, RadarActivity, the headline, news and security fragments, ChatActivity, PolicyActivity, MessageActivity and others. I want to fix them all together so the code stays consistent.

The LRecyclerView library already publishes style constants in `com.github.jdsjlzx.recyclerview.ProgressStyle`. So I'll import that class and pass `ProgressStyle.BallSpinFadeLoader` rather than add a local constant, which would just copy the library's numbering. I'm assuming that constant is 22, so the visible spinner stays the same. I still need to confirm that against the library version in the build. Nothing else in `initViews` changes. The thing to check is that each list still shows the same loader animation when pulled.